BasicWebActivity sets toolbar and icon visibility with bare integers (8 and 0). A reader has to know Android's visibility codes to follow the immersion and party-QA handling. The calls should use the named View constants so intent is clear, with behavior unchanged.

When the immersion parameter is "1", BasicWebActivity hides the toolbar and makes the status bar transparent. When the uri's is_party_qa query parameter is "1", it pads the root view by the status bar height, hides the toolbar and shows the icon with a click listener. Every visibility call passes a raw literal: 8 for hidden and 0 for shown. The behavior is correct, but the numbers are opaque. Sibling code elsewhere has had to add comments like "8 is View.GONE" just to explain such literals.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. They are the same integer values, so nothing observable changes. I prefer this over adding explanatory comments because the constant documents itself and can't drift from what it describes. The file needs android.view.View imported, which still needs a check. No new test is required beyond confirming both branches still hide the toolbar and show the icon.